The training-video list adapter and downloader still fetch the application context through the old app.image context holder. The app now keeps its context in the common utils package, set by the application at startup. The video screens should use that shared source, so there is only one global context.

Right now TrainingVideoAdapter calls AppContext.getContext() in two places. The first sends the "show loading" broadcast when the user taps the action. The second runs in the delayed runnable that sends the list-refresh broadcast and re-enables actionText. AppApplication.onCreate now calls ContextUtils.setContext instead of AppContext.setContext. Since nothing in this code sets AppContext anymore, the old holder would probably return null here unless something else still sets it, which needs a look. So I point both calls at ContextUtils.getContext() and swap the import. I'm not keeping a bridge from the old holder to the new one, because two holders could drift apart.

TrainingVideoDownloader and AppConstants get the same swap, and AppConstants.CACHE and MUSICCACHE also read the context when that class loads. The other files that change alongside may still reference AppContext and need a check. The broadcasts keep the same action strings, so their receivers don't change. A test should confirm that tapping sends the loading broadcast, and that the refresh broadcast follows about 1000 ms later with the action re-enabled.